The code does not compile against the current declarations. Named arguments still use old parameter names. ResultCallback is called with onSuccess and onError, and preferenceStorage calls pass preferenceKey. The same mismatch shows up in several view models. Every call site should use the declared parameter names so the app builds again, with no change in behaviour.

In LocationSearchRepositoryImpl, findAddress and searchGooglePlaces both build a ResultCallback with onSuccess = successHandler and onError = failureHandler. setPersistenceObject and putBoolean are both given preferenceKey = .... Those names probably no longer match the declared parameters, which appear to be successHandler, failureHandler and key. The repository's own lambdas already use those handler names. The fix is to rename the named arguments at each call. Nothing else changes: the same lambdas and keys are passed, and isDefault = true is still applied to tempAddress.

I could switch to positional arguments, which would not break if names drift again. I'd rather keep named arguments, because they make it clear which handler is which and which value is the key. The same rename is needed in BenefitDetailViewModel, AddMemberCardViewModel, SearchViewModel, LoyaltyViewModel, SignUpViewModel and LocationMapViewModel. Some of those view models also need isLoading() changed to the isLoading property, and some imports and a trackScreen argument name fixed. The build compiling is the real check. A test could also confirm that the success and failure callbacks are still routed correctly.